The tests that open the selection screen copy the same few lines each time to wait for the next activity the main screen launches. That repetition makes the tests noisier and easy to get out of step. One shared way to wait for a launched activity is wanted.

In SelectionActivityTest, and twice in MainActivityTest, each test takes the ShadowActivity of the main activity. It keeps a one-element Intent array, because a lambda cannot assign to a local variable, and spins waitUntil until getNextStartedActivity returns something. Then it reads started[0]. Support already gathers what the tests share (startMain, write, waitUntil), so this wait belongs there as a small static helper. It should take any Activity and return the Intent, so each call site shrinks to one line and reads plainly.

The helper keeps the exact behaviour: the same polling through waitUntil, so the same timeout applies, and it throws InterruptedException like waitUntil does. Support now needs imports for Activity, Intent and ShadowActivity. In the test files, the ShadowActivity import and possibly shadowOf may now be unused, which still needs a look. Nothing new needs testing. The existing assertions on the component class name and the building of the selection activity from the Intent should pass unchanged.